The picker widget test only drives the options popup programmatically. It never shows the popup, so nothing checks how it actually lays out. I want the test to open it the way the README does and confirm two things: the OK button is visible and at least finger-sized (48dp), and the wheels sit side by side with real height. This catches layout regressions that tapping in code would miss.

Right now the test builds the options popup and registers a select listener that fills `chosen`. It then calls `setSelectOptions(1, 2)` and fires `performClick` on `btnSubmit` straight from the content view. That proves the callback wiring, but the popup is never shown or measured. A layout that shrinks the submit button, hides it, or stacks the wheels vertically would still pass.

I'll show the popup with `showAtLocation` on the activity's decor view, using `Gravity.BOTTOM`, which probably matches the README. Then I call `idle()` so layout finishes. After that I assert three things: `btnSubmit` is shown, its height is at least 48 times the display density, and `options1` has nonzero height with the same top as `options2`. Equal tops is a cheap way to pin side-by-side placement without depending on exact pixel positions. I keep the button reference and click that same view, so the click and the measurements refer to one object. The existing expectation of {1, 2, 0} stays.